The ParserBase helper that consumes a group from token 63 to its matching token 64 is named as if it parsed a parenthesized expression. It actually captures a raw block as a single leaf of type 111 inside a composite of type 126. The misleading name and local variable make the statement parsers harder to read and maintain, so both should describe what the helper really produces.

The helper in ParserBase returns null unless the current token is 63. Otherwise it advances while keeping a nesting counter, which goes up on 63 and down on 64, and stops when the counter returns to zero or when input ends. It then wraps the whole span as one type-111 leaf under a type-126 composite. Nothing inside is parsed as an expression, so calling it "parenthesized" and naming the result parenExression (misspelled) is misleading. This is a pure rename to parseCodeBlock, with the local becoming codeBlock. The behaviour stays exactly the same, including the nesting count and stopping at end of input.

Every caller in StatementParser and StatementParser2 has to switch to the new name in the same step, or the build breaks. That covers the null-check-and-rewind paths, the path where the consumed group stays in the tree, and parseChar. I'm keeping the method on ParserBase so subclasses still inherit it. Existing parser tests should keep passing unchanged, since the produced tree must stay identical.